The adapters in ShowcaseBuilder decide their item or page count by calling `j()` on the item list. The name says nothing about what is being checked, so readers of `getCount`/`getItemCount` have to look elsewhere to see why a list can report zero. The check should have a descriptive name that says the list is valid, and the adapters should keep the same counting behaviour.

Every count method in ShowcaseBuilder follows the same pattern. Two page adapters read `section.getItems()` and three RecyclerView adapters read an `items` field. Each one returns 0 when the list is null or when `j()` returns false, and otherwise returns `size()`. The first adapter even has a comment explaining "its j() check", which shows the name needs explaining. Other code in the project is also getting documented, for example the font helpers in the `a` class now document what they do. I want the same here, so I am renaming the list method to `isValid()`. This file only changes its callers. The condition and the null guard stay the same, so behaviour does not change.

I am not adding a wrapper or a new helper in the adapters, because a straight rename keeps the five call sites identical in form. The method has to be renamed where the list type declares it. Any other callers outside this file probably still call `j()`, so they need a check and an update, or the build will fail. The leftover comment about "j() check" in the first adapter should be reworded. A test should confirm that a null list, an invalid list and a valid list give 0, 0 and `size()` respectively.